In the presenter for choosing study preferences, the lambda parameters holding the daily minutes value are named `integer`. That name says only the type, not what the value means, so the reactive chains that pair categories with minutes are harder to read. The parameter names should make clear that the value is the user's daily study minutes, with no change in behavior.

Two chains in ChooseStudyReferencePresenter call repo.getDailyMinutes(). In the first, the chain starts from getStudyPreferences(), then flatMaps into getDailyMinutes() and maps the result into a Pair with the list. In the second, it flatMapObservables from getDailyMinutes() into getAllCategories() and builds a CostumePair with each category emission. In both, the minutes value is bound to a parameter named `integer`. That only restates the type, so a reader has to trace the value back to getDailyMinutes() to learn what it holds, and `pair.getSecond()` and `listCostumePair.getSecond()` read less clearly further down.

I'm renaming the parameter to `dailyMinutes` in both places, which matches the repository method it comes from. This is purely a local rename inside lambdas. The Pair and CostumePair types stay as they are, as do the transformers, the subscriptions and what the view receives. The parameter names are lambda-scoped, so no other file depends on them. No test changes are needed: existing presenter tests should pass unchanged, since the emitted values and the view calls stay the same.